The index model's class names mislead. A dictionary entry is called SearchResult, an entry's sense is called SenseRef, and Sense means the example block inside a sense. Rename them to match what they are so readers stop mixing up senses and examples.

Headword keeps two lists: one of SenseRef and one of SearchResult. These are really the senses and entries a headword points to. The rest of the index package uses the same misleading names. The entry class is SearchResult, with addSense returning a SenseRef. Sense is the example block that DictionaryHtmlRenderer writes through writeExamples. So "Sense" means two different things depending on where you look. The plan is a rename chain: SearchResult becomes Entry, Sense becomes Example, and SenseRef takes over the name Sense. Adding aliases or wrappers would only add another layer of names. Doing the renames in the right order matters, because the freed-up name Sense now points at a different type.

Headword only needs its generic types changed. Its getSenses and getEntries keep the same shape, and Entry is probably assignable in all its callers. Other places need updating too. In IndexBuilder, reorderEntry needs its "instanceof Sense" check turned into "instanceof Example" and the matching comments fixed. The renderer needs its imports, casts, and instanceof checks updated. Any other instanceof Sense is risky: after the rename it still compiles but now matches the wrong type, so each one needs a look. Behaviour should not change. A test should check that reordering notes and rendering an entry with senses and examples produce the same output as before.